The classes that carry captured waveform and FFT bytes from the Visualizer to the renderers are named WaveformRenderer and FftRenderer, yet they draw nothing: each only holds the latest byte array. In the same package sit real renderers such as VisualizerRenderer and LineRenderer, so these names mislead anyone reading the view's draw code or writing a renderer. Please give the two holders names that say they are captured data. Drawing behaviour, reuse across frames and the renderer API's shape must stay the same.

In VisualizerView's draw path, when waveform bytes are present the view lazily creates one WaveformRenderer, calls setData with the new bytes, and passes it to every VisualizerRenderer in the set. It does the same for FFT bytes with one FftRenderer. Those two classes have only a public bytes field and setData. The renderers read data.bytes, so LineRenderer treats waveform samples as unsigned 8-bit values centred on 128, and treats FFT bytes as real and imaginary pairs. Nothing in either class renders, so the "Renderer" suffix is wrong, and it clashes with the interface that actually renders.

I'll rename them to WaveformData and FftData and update their doc comments. I'll also rename the view's fields and the comment about lazy creation so they talk about data holders. I thought about merging the two into one class, since their bodies look the same. But VisualizerRenderer has two render overloads that pick the waveform or FFT path from the argument's static type. One shared class would break that dispatch, and each renderer would then need a flag to tell the two apart. Keeping two distinct types keeps the overloads working.

Both render signatures in the VisualizerRenderer interface, and both overrides in LineRenderer, have to change too. Any other implementer in the project probably needs the same edit, and I still need to check for one. Behaviour should not change. A test should check that with both arrays present, each renderer gets one waveform call and one FFT call per draw, carrying the same bytes as before. It should also check that the holders are created once and reused on later frames.